The registration screen's code has names that obscure what they hold. These include a one-letter parameter in the countdown timer's tick callback and a throwaway local for the agreement result. This fits a wider readability cleanup across the app. Behaviour must stay exactly the same.

In RegisterActivity, onActivityResult reads the "value" boolean extra into a local named agreeResult when resultCode is 100. It then passes that local straight to agree.setChecked. The temporary adds nothing, so I pass data.getBooleanExtra("value", false) directly. The countdown timer's onTick takes a parameter called l. That name is easy to confuse with the digit 1, and it hides what the value means. Renaming it to millisUntilFinished makes the division by 1000 for the seconds label read plainly. The click-blocking, the text and the background resource stay the same.

This is the same kind of pass as the other screens, such as i becoming mTime and single-letter lambda parameters getting real names. I keep it to pure renames and inlining. I deliberately leave the resultCode literal 100 alone here. A test needs little beyond confirming that the agreement checkbox still follows the returned extra and the countdown label still shows whole seconds.